In the quiz results screen, the chart axis gets its line and text colors through an unclear helper call, e.i.b.a.b(context, R.color.chart_line_colors). It is hard to read and maintain. The axis colors should be resolved through the standard, readable AndroidX color lookup, and the chart should look exactly the same.

The axis setup in QuizResultsActivity colors the axis lines and labels by passing context and R.color.chart_line_colors to e.i.b.a.b. The name says nothing about what it does. From its arguments, it probably resolves a color resource to an int. The nearby comment notes that both colors come from the same resource, so they always match. ContextCompat.getColor takes the same two arguments and is the documented way to do this lookup, so I'll use it in both calls and import androidx.core.content.ContextCompat. I'm keeping two separate lookups rather than storing the result in a local variable. That keeps the change small and leaves the comment accurate.

I still need to check that e.i.b.a.b really returns a color int and not a ColorStateList or something else. If so, the rendered colors don't change. A visual or instrumented check should confirm that the axis line and text color both equal the chart_line_colors value in light and dark themes. The later override of hasLines stays as it is.